On devices whose locale uses a comma as the decimal mark, such as German, the probe temperature readings in Fahrenheit break. Formatting yields text like "68,00", which Float.parseFloat cannot read. Fahrenheit readings should show correctly, as whole numbers, whatever the device locale.

In Probe1Fragment, roundF turns the Fahrenheit value into text with two decimals and then parses that text back with Float.parseFloat before rounding. The comment says this matches how the receiver compares values. String.format without a locale uses the default locale. Under a comma locale it writes "68,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the reading never shows. I could drop the format-and-parse step and round the float directly. But the comment makes clear that the two-decimal step is there so the result equals what the receiver compares against, so I keep it and pin the format to Locale.US. That way the text always carries a dot and the round trip behaves the same in every locale.

Probe2Fragment has the same pattern in two places: the receiver path and the place that sets lastValueF. Both need the same pin, or the two values could drift apart. A test should run the tablet home under a German large configuration, feed probe readings of 20 and 25 degrees Celsius, and check that the current-temperature views show "68" and "77".